The code that reaches the database and network entry points is not consistent. Some places use a helper with an unclear name, `b_2.a`, reached through two different package paths. The Google Play view model uses a different generic helper and still calls `DramaApplication.getInstance()`. As a result, one kind of lookup is written three ways and is hard to read or search.

I want every caller, the restore flow in the Google Play view model included, to do this lookup one clear way. Each call should pass the application instance explicitly and name the entry-point interface it wants.

At present, `GooglePlayViewModel` collects `DramaApplication.getInstance().restoreFlow` with `collectLatest`. Inside the restore path it fetches entry points four times, each with `EntryPointUtils.getEntryPoint<ApiService>()` or `EntryPointUtils.getEntryPoint<DramaApi>()`:
- reading the stored record by purchase token from `itemStore()`,
- saving the item before the server call,
- getting `netService()`,
- saving the item again after `CacheEntry.withState(item, 2)`.

That helper takes no context argument, so where the application comes from is hidden. The other files I am touching call `b_2.a(DramaApplication.getInstance(), X::class.java)` instead, either through the `app.entrypoint` import or as `yc.b_2.a`. That leaves three spellings for one operation.

I am moving everything onto `EntryPointResolver.getEntryPoint(DramaApplication.instance, X::class.java)`. It keeps the explicit application-plus-class form that most call sites already use, under a readable name. I prefer that to spreading the reified `EntryPointUtils` form to the other files, because passing the application in makes the dependency visible at each call. The switch from `getInstance()` to the `instance` property follows the same aim, so I will check that `DramaApplication` exposes `instance` that way.

In this file the imports for `ApiService` and `DramaApi` probably need a look. Other files are moving them to the `di` package, and the entry-point types must match what `EntryPointResolver` expects. The order of operations must stay the same:
- the store write before the server call,
- the state-2 write before the consume request,
- `collectLatest` cancelling an earlier run.

After all callers move over, I need to confirm whether `EntryPointUtils` has any callers left.

A test should pin down that the restore path still reads and writes the same `itemStore()` and uses the same `netService()` instance it got before. It should also check that `getEntryPoint` with `ApiService::class.java` and with `DramaApi::class.java` each return a usable entry point from the application.